The store page can crash or act oddly in a few edge cases. Pulling to refresh, loading more, or receiving a "MyStores" refresh event before the product request state exists throws a null-pointer exception. The same happens when liking before the store data has loaded. When a load-more request fails with an error code, the page counter stays advanced, so the next load-more skips a page. Tapping share shows the share popup but never records the share. I want these paths to fail quietly, keep paging consistent, and count shares.

In the refresh layout callbacks, onRefresh and onLoadMore dereference productListRequestBean right away. The string-event handler does the same after checking for the "MyStores" id. If any of these run before the bean is set up, the app crashes. I'll guard each one. The refresh callbacks still have to call rvg.finishAll() before returning, or the refresh or load-more spinner hangs. The event handler can simply return, so I'll fold the null check into its existing early-return condition. addLike reads storeGetDataBean.getId() the same way, so it gets an early return when the bean is null. That covers a tap that lands before the store data arrives.

The paging bug comes from onLoadMore. It bumps current before calling getMyTeam, and onCodeError only finishes the refresh layout. A failed page 3 leaves current at 3, and the next load-more asks for 4. I'll roll current back by one in onCodeError, but only when it is greater than 1, so a failed first page stays at 1. Rolling back there, rather than advancing only on success, keeps the request-building code unchanged. I should probably check whether a network-level failure goes through a different callback that needs the same rollback.

For sharing, the shareUrl != null branch shows loading and opens the popup but never reports the share. I'll call addShare() there, before building the popup. I still need to check what addShare does with the loading indicator, since showLoading() is called right before it.

Tests should cover these cases: refresh and load-more with a null request bean finish the layout without crashing, an error on page N leaves current at N-1, an error on page 1 leaves it at 1, and a null store bean makes addLike do nothing.